The visit state needs a `loading` field. The input callback's registration kinds read the visit's preparing-evidence status from `loading`, and `VisitUiState` only exposes it as `preparingEvidence`. Those callers need the same value under the name they use, or they cannot read it.

`VisitUiState` is an immutable holder. Its constructor stores `preparingEvidence` in a public final field, next to `evidenceLoading` and the other evidence flags. The registration kinds in InputCallback read a field named `loading`, and this class has no such field. I add a public final boolean `loading` and assign it from the same `preparingEvidence` argument in the constructor. That way the two fields cannot drift apart.

I am not renaming `preparingEvidence`, because other callers probably read it by that name. I also don't tie `loading` to `evidenceLoading`, since the callers mean the preparing state. A copy helper, if the class has one, still needs a look, because it may rebuild the state through the constructor. It would then get `loading` for free. A test should build a state with `preparingEvidence` set to true and then false, and check that `loading` matches each time.